The goods shown on each budget row come out in reverse order. A budget with goods a then b reads "b,a" instead of "a,b". The row should list goods in the order they were stored, so it matches how the user picked them.

In BudgetAdapter, the loop over budgetBean.goodsList builds goodsStr by putting each name in front of the text so far, followed by a comma. So [a, b] becomes "b,a,". The substring call then drops the last character, which leaves "b,a". The reversal comes only from the prepend. I'll switch to appending each name plus a comma, which gives "a,b,", and the existing trim still strips exactly one trailing comma. That keeps the change to one line and leaves the "去掉末尾的逗号" step and the size() > 0 guard untouched, so an empty list still never reaches substring. Joining with a helper would also work, but it would mean removing the trim as well, and that is more churn than the bug needs. I'll update the comment to match.

The budget tests that pinned the reversed text need new expectations. "b,a" should become "a,b". The stored list [餐饮, tent] should show "餐饮,tent", which checks stored order against a real saved budget.